The start driver's screen has no status bar at the top, unlike a real device. Because of that, the activities and screenshots it produces lay out differently from what users see. The driver should show the standard status bar, and its header comment should say that the driver plays this part of the host.

Right now StartDriver sets up the application, pauses the Choreographer, starts the local server and then goes straight to the device qualifiers. Robolectric leaves the status bar out unless asked, so every activity gets the full screen height. Views sized from the visible area, such as the crop masks measured against imageLayout, then end up with different dimensions than on a device, and the screenshots don't match real layouts.

The status-bar setup goes in the shared Host helper and is called from each test's setup, so the jobs tests and the driver share one place that knows Robolectric's package-private SystemUi. Host.showStatusBar throws Exception, and the driver already declares that, so calling it right after the server starts is enough. It has to run before any activity is built. I'll also extend the class comment's list of what the host plays to include the status bar. The crop test, in native graphics mode, should assert that the image painter's height equals the imageLayout height.